Trade pages opened in the fallback web activity can include plain-HTTP resources such as images and scripts. The WebView there leaves mixed content at the default, so those resources may not load and the item page looks broken. The fallback WebView should load mixed content in compatibility mode.

The test builds an AlibcDefaultActivity from the page intent. It takes the WebView as the second child of the content root and checks that the last loaded URL matches the "loadUrl" extra and that the title bar shows the expected text. Nothing checks the WebView settings. I expect the fallback activity's WebView setup, probably in the alibcwebview module, to set no mixed content mode at all. That leaves the platform default, which on newer Android versions blocks insecure subresources on HTTPS pages.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_ALWAYS_ALLOW. It follows the browser-style behaviour and does not open up every kind of resource. The setter only exists from API 21, so the call needs a version guard if the module's minSdk is lower. That is worth checking. The test should assert that getMixedContentMode() on this same WebView returns the compatibility constant, so the setting stays pinned next to the existing URL and title checks.